The Lottie pull-to-refresh header, and the code around it, refers to the SmartRefreshLayout and Lottie APIs through short names that are hard to follow: `q0.g_2`, `j_2` and `i_2`, plus methods such as `i`, `b`, `f`, `D()` and `m()`. Nobody can tell which callback does what, and the code does not line up with the libraries' documented API. The header should be written against the public library types and method names, such as `RefreshHeader`, `RefreshLayout` and `onStateChanged`, so it is readable and maintainable. Its refresh behaviour must stay exactly as it is today.

`LottieRefreshHeader` is a `LinearLayout` that implements `q0.g_2`. It overrides single-letter methods: `i` stores the pull percent, `b` records the refresh time on the provider, and `f` reacts to `RefreshState` changes. The rest are no-op stubs: `c`, `g`, `j` and `d`, plus `e`, which returns false. On `Refreshing` it calls `lottieView.D()`. On `RefreshFinish` it calls `lottieView.m()` and then `setFrame(0)`. Reading it, I have to guess what each letter means, and that is the real problem. The header is coupled to names that are unclear and say nothing about the SmartRefreshLayout header contract or the Lottie view API.

The fix is to express the same class against the library's public API. It implements `RefreshHeader`, and every `j_2` becomes `RefreshLayout` and `i_2` becomes `RefreshKernel`. The callbacks map as follows:
- `i` becomes `onMoving`, `b` becomes `onFinish` and `f` becomes `onStateChanged`.
- `c` becomes `onInitialized`, `g` becomes `onReleased` and `j` becomes `onStartAnimator`.
- `e` becomes `isSupportHorizontalDrag` and `d` becomes `onHorizontalDrag`.
- On the Lottie side, `D()` becomes `playAnimation()` and `m()` becomes `cancelAnimation()`.

I could keep the short names and add comments, but that leaves the code tied to identifiers that nobody outside can look up. The named API is what the library documents.

Renaming this file alone would not compile, because the types cross file boundaries.
- `Container`'s refresh header factory returns this header, and its header and footer factories must return `RefreshHeader` and `RefreshFooter` and take a `RefreshLayout`. The footer builder calls need their named setters, with `DensityUtil.px2dp` for the sizes.
- `ContainerLayout` must use `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Its nested `RefreshHeader` must override `onRefresh` and declare `onRefreshTriggered` with the named layout type.
- Every screen that subclasses `ContainerLayout.RefreshHeader` or `LoadMore` has to change its override signature. I know of a handful of fragments and activities, and I still need to sweep the rest of the project for leftover `q0.` and `r0.` imports.

The subtle risk is the mapping itself. `g` and `j` both take `(RefreshLayout, int, int)`, and `c` differs only by taking a kernel. A swapped mapping would still compile against the interface, because both methods exist. I'll match each one against the library's interface declaration rather than trusting parameter shapes.

Behaviour has to stay identical:
- `onFinish` still calls `provider.recordRefreshTime(layout.hashCode())` when a provider is set.
- `onMoving` still only stores `pullProgress`.
- `Refreshing` starts the animation.
- `RefreshFinish` cancels it and rewinds to frame 0, so the next refresh starts from the beginning.
- `getSpinnerStyle` still returns `Translate`.
- `getContainerRefresh` still returns the listener only when the layout is a `ContainerLayout` whose current header implements `RefreshReleaseListener`.

A test should pin these down. Driving `onStateChanged` into `Refreshing` should leave the Lottie view animating. `RefreshFinish` should stop it at frame 0. `onFinish` with a stub provider should record exactly the layout's hash code. `isSupportHorizontalDrag` should be false. A build of all the dependent screens confirms the signature changes line up.